The free-games "more spins" GUI state no longer fits the slot client framework it builds on. The framework now uses different names for component lookup IDs, for switching the button panel's mode and for ending a GUI state. Sibling states are being moved to those names too. This state must follow them so the game builds and behaves as before. The expanding-symbol handling, the auto-continue button mode and the payline reset all need to keep working.

Today the state finds the reel grid through `GameView.REELS` and the payline container through `GameView.PAYLINES`. When auto-continue is on, it switches the button panel with `setMode(AnimationType.FREE_GAMES_RUNNING)`. In the branch where it has nothing more to do, it ends itself with `this.finish()`. The other states, such as the base game, win highlight, free-games start and collect win, are moving to `componentIdCounters`, `componentIdWinLabel`, `refreshItem` and `postStateEvent`. This state has to move with them, or it stops compiling against the updated framework. I keep the logic the same and only swap the calls: the reel lookup, the button-mode switch under `isAutoContinue()`, the end-of-state call, and the payline lookup before `setBlinking(false)` and `setNumbersVisible(false)`.

The ID names are the risky part. It is unclear why `componentIdCounters` should name the reel grid and `componentIdWinLabel` the payline container. I use them because the sibling states use them in the same places, not because the names explain themselves. Both lookups are cast straight to `ReelGrid` and `AbstractLineContainer`. If an ID resolves to a different component, the state fails with a cast error rather than a compile error. That still needs a look in `GameView`.

A test should check that, with auto-continue on, the button panel ends up in the free-games-running mode. It should check that the end-of-state branch moves the state machine on. It should also check that both lookups return components of the cast types, with paylines left not blinking and numbers hidden.